Tapping a series in search results cannot open that show's page today. The series model keeps only the title, title art and brands, and drops the url alias the search service sends. Series hits should open their show page, and other hits should keep playing the video.

Today AlgoliaSeries deserializes only title, titleArt and brands through Gson @SerializedName fields. Whatever else the series object in a hit carries is thrown away. The search click handling needs to route a series hit to its show page, and the repository's openFeature takes an alias string. So the series has to keep the "urlAlias" field, the same way it keeps its other fields. The alternative of deriving an alias from the title would be guesswork. Reading the value the index already supplies is the direct fix, and I'll add a plain getter next to getTitle.

The field can be missing or null for some hits. The click handler therefore has to check for a null alias and fall back to playing the hit's video rather than calling openFeature with null. A test should parse a hit whose series carries urlAlias and check that getUrlAlias returns it. It should also parse one without the field and check that the getter returns null.